The fans photo card binder in the friend feed does not fit with the rest of the project. Its base class is an oddly named type with single-letter override methods, and it converts dp to pixels with a helper that differs from what the friend fragment and the recommend card use. It should behave as a normal binder for the list adapter the feed uses, and share the project's common dp conversion. That way the feed builds, its cards render consistently, and it can be exercised by tests that host the friend fragment.

Right now FriendFansPhotoViewBinder extends `e_2<ArticleBean, ViewHolder>`. It overrides two methods both named `a`: one takes a LayoutInflater and parent and returns a ViewHolder, the other takes a holder and an ArticleBean and binds it. Where that base type comes from and what contract it promises is unclear. The rounded product thumbnails are sized with `DensityUtil.dp2px(activity, 8)` from `app.lib.common.util`. The sibling FriendRecommendViewBinder and FriendFragment each reach for yet another density helper.

The feed registers its rows with a multitype-style adapter, so this binder needs to be a real `ItemViewBinder` from `me.drakeet.multitype`. It should override `onCreateViewHolder` and `onBindViewHolder` under those names. Otherwise the adapter probably cannot accept it, or the create and bind methods never get called. The density helper has the same kind of problem. Three call sites in one feature use three different utilities, and I want one. `QMUIDisplayHelper.dp2px` is what I'm moving FriendFragment's padding and the recommend card's image sizing onto, so this binder should use it too.

I could keep a thin local class named like the old base, or a local DensityUtil shim that forwards to the real ones. That would leave the unclear type in place and add an indirection nobody needs. Renaming the overrides and the import is smaller and clearer. The bodies of both methods stay as they are, apart from the density calls. `onCreateViewHolder` still ignores the passed inflater and inflates `R.layout.item_friend_fans_photo` from the parent's context without attaching. `onBindViewHolder` keeps the same branching.

There are edge cases I'm leaving alone but want to keep in mind. The banner is set up only when `getType() == 1`, so a recycled holder of another type keeps whatever banner it had before. That matters when testing mixed types. The product row resets visibility in every branch. One product hides the second thumbnail and the count button. Two products show the second thumbnail and hide the button. More than two show both, with the button text formatted as `"+%s"` of size minus two, so three products give "+1". Each thumbnail is rounded at 8dp. I should check that `QMUIDisplayHelper.dp2px` rounds the same way as the old helper so corner radii don't shift by a pixel.

The same migration has to happen in FriendRecommendViewBinder. Its base class, override names and density calls all change. Its image loading calls also move to `loadBannerRoundedSized` and `loadCircleImage`, so ImageLoader needs to expose those. FriendFragment's `DisplayHelper` import becomes QMUIDisplayHelper for the staggered grid's left padding. Any other binders in the feature that still extend the old base should probably get the same treatment, and I need to look for them.

For tests, a Robolectric test that hosts FriendFragment in a plain activity is the natural harness. It opens the recommend tab, waits for the first page, and checks titles, names and like toggles on actual rows. That proves the binders are wired into the adapter. For this binder in particular, a test should pin down the product thumbnail visibility for one, two and three or more products. It should also check the "+N" text on the count button and confirm that a type-1 article gets its banner configured. The seeded articles would need products attached for that, so I need to check what the seed provides.